The challenge list test never covers challenges that carry an award. The list reuses row views, so a row that last showed a challenge with an award could keep that award's name when it is rebound to a challenge without one, and users would see a prize that does not exist. I want the existing dream-challenge test to give one of its two challenges an award and the other none. It should then confirm that a row first bound to the awarded challenge, once rebound to the plain one, shows the new title and an empty award name.

Today the test creates a discussion pool and two challenges through `TopicMoreRoutes.addChallenge`, reading books and learning to swim. It throws away the id of the first one. Neither challenge has award data, so the award part of the list rows is never exercised. The test just waits until it can tap the swimming row and follows it into `ChallengeDetailActivity`. A bug where the adapter fills `tv_award_name` only when awards exist, and never clears it otherwise, would go unnoticed. Whether the adapter clears that field on every bind still needs a look. This test is meant to settle it either way.

To set things up, I keep the id that `addChallenge` returns for the books challenge. I then attach an `awardsInfo` array to that record in the stub server's `topic_challenges` table. The array holds one award with a `name` (书签 plus the run suffix, so it is unique per run) and a `peopleNum`. That needs Gson's `JsonObject` and `JsonArray`, plus `ListView` for the cast. The swimming challenge gets no awards at all, which is exactly the case where stale data would leak through.

I won't try to make the real `ListView` scroll and recycle a view. With only two rows on screen, recycling would probably never happen, and the timing would be fragile. Instead I call the adapter's `getView` myself. I use `TopicPosts.row` and `getPositionForView` to find each challenge's position. First I build the books row with no convertView and check that the award name shows. Then I pass that same view back as the convertView for the swimming position. This is the recycling path, forced on purpose.

Some edge cases matter. Both rows have to exist before their positions are looked up, so I wait for both first. After the rebind I assert that `tv_title` reads the swimming title, which proves a real rebind happened and not a no-op. Only then do I assert that `tv_award_name` is an empty string. Note that this checks the text, not whether the view is visible, so a fix that only hides the view would still fail here. The original tap into the detail screen stays afterwards, so the rest of the test is unchanged.